The media picker has separate adapters for the video, photo and audio album lists. Each of them draws the same kind of row: the newest item as cover, the folder name and how many items it holds, and each passes a tap back to a listener. Today that binding and row-holder code is written out in full in each adapter, so a fix to the cover, placeholder or count display has to be made several times, and the copies can drift apart. The album lists should share one implementation of the row, and each list should keep only what is really its own.

Right now VideoAlbumAdapter extends RecyclerAdapterBase directly and carries all of the row logic. Its onCreateViewHolder inflates recycle_album_select_item. Its onBindViewHolder sets the name from album.b() and the count from getCount(), loads getCoverPath() through GlideApp with the image_placeholder drawable, and attaches a click listener that calls listener.onItemClick when a listener is set. It also declares its own AlbumViewHolder, which looks up iv_album_image, tv_album_name and tv_album_count. The photo and audio album adapters need exactly the same row, so the cause of the duplication is simply that no shared home exists for it.

My plan is a generic abstract base, bounded on BaseAlbumInfo, that owns the inflation, the binding, the view holder and the click wiring, and turns each tap into a call to an abstract onAlbumClick with the view, the album and the position. The layout id comes in through the constructor because the audio list inflates recycle_audio_album_select_item while video and photo use recycle_album_select_item. The view IDs and the placeholder stay shared in the base, so the audio layout probably needs to provide the same three view IDs. That needs checking.

I considered a single adapter that is handed a listener. I prefer the abstract hook instead, because each subclass already has its own listener type and setter name. VideoAlbumAdapter keeps setListener and OnItemClickListener, while the photo and audio adapters use setOnItemClickListener with their own interfaces, so no caller has to change. Apart from its listener field and setListener, VideoAlbumAdapter is reduced to its constructor and onAlbumClick.

One catch is that AlbumViewHolder moves into the base class. Anything that names VideoAlbumAdapter.AlbumViewHolder needs a look, though it is probably only used inside the adapter. A test should check that a video album row still shows the name, count and cover, and that a tap delivers the same album and position to the listener. It should also check that a tap with no listener set does nothing and does not crash.